The builder introspection classes for the AI Vision model types no longer compile. Calls to Argument.of that pass a bare null for annotation metadata on map and list properties, like freeformTags and definedTags, are now ambiguous. They need to build again without changing how these properties behave.

Right now the introspection for CreateStreamSourceDetails builds type arguments for freeformTags and definedTags using Argument.of(Map.class, name, null, typeParams). It does the same for the nested "V" map inside definedTags. A bare null fits any reference-typed third parameter. If Argument.of has more than one overload taking a class, a name, a reference type and type parameters, javac cannot pick one. That is probably what the compile failure is. The fix is to cast each null to AnnotationMetadata so the intended overload is chosen explicitly. Nothing changes at runtime, since the value is still null.

I prefer the cast to building the arguments some other way. It leaves the generated structure and the property indexes alone. The same pattern shows up in the sibling introspections for UpdateProjectDetails, ProjectSummary, StreamJobSummary and StreamSourceSummary, including systemTags and the features list, so they all get the same cast. StreamSourceSummary uses fully qualified names, so I need to check that AnnotationMetadata is imported there. A compile of the module plus a check that the tag properties still report Map with K/V type parameters is enough as a test.